The rating bottom sheet still gets its Retrofit client from the old header client, while other screens now use the app's shared Retrofit provider. Keeping two paths means headers and client setup can drift apart, and this sheet would be the odd one out. The sheet should build all of its requests through the shared provider: loading bike and customer order details, skipping, editing and adding a rating. Each response should go to the callback class the project now expects for that call, so loading, submitting and skipping behave the same as before.

The sheet makes five network calls, and each one gets its client from `ApiHeaderClient.getRetrofit(activity)!!` and then creates `RestApiService`. The calls are these:
- `getBikeOrderDetails` is called with the language code, the order id, "40818" and "1".
- `getCustomerOrderDetails` is called with a request that carries the order id and language.
- `skipLastOrderRating` is called with the order id and "1".
- `editRating` is called with the JSON array string.
- `addRating` is called with the filled rating request.

Each call is enqueued with a callback that gets the sheet as its only argument. The other screens are moving to `RetrofitProvider.instance.getRetrofit(...)`. They include the order status activity, the chat bot listener and the profile fragment. This sheet is one of the remaining users of the old entry point.

I could keep `ApiHeaderClient` as a thin wrapper that forwards to the provider and leave this file alone. That would still leave two names for the same thing, and the other call sites are switching outright. So I will call `RetrofitProvider.instance.getRetrofit(activity)!!` directly at each of the five sites. I keep the rest of each chain as it is: the `create(RestApiService::class.java)` step, the endpoint, the arguments and the enqueue. The import changes to match. The `!!` stays, so a null Retrofit still fails loudly, as it does today. The `activity!!` passed to `AppUtils.showPleaseWait` is also untouched.

The callback arguments change as well:
- `OrderDetailsCallback` becomes `RatingLoadCallback` for the bike order details.
- `WriteReviewCallback` becomes `RatingResponseCallback` for the customer order details.
- `SkipRatingCallback` becomes `DialogResponseCallback` for the skip.
- `CreateReviewsCallback` becomes `SessionCallback` for `editRating`.
- `UpdateReviewCallback` becomes `LogoutCallback` for `addRating`.

The name `OrderDetailsCallback` also appears under `app.order.callbacks` for the order status activity. So the sheet probably should not depend on that name any more. Some of the new names are unclear for what they handle, `LogoutCallback` on `addRating` in particular. Before wiring them I need to check four things for each class:
- it takes a `RatingCustomizeSheet` in its constructor;
- its response type matches what the endpoint returns;
- it does the same UI work as the class it replaces, such as hiding the please-wait dialog, filling the rating view or dismissing the sheet;
- it clears the disabled state that `skipLoadingStart` set.

Ordering matters in the submit paths. `skipLoadingStart()` still runs before the request is enqueued, so a second tap cannot send the request twice. The replacement callbacks must re-enable the button through `setSubmitLoading`, or whatever they use, on both success and failure. Otherwise the sheet stays locked. The branch that has no connection still only shows an alert and never reaches the provider.

Other places that call `ApiHeaderClient` need a look too, so that the old client is not left half-used.

A test should check three things. First, each of the five actions reaches its endpoint with the same arguments as today, including the fixed "40818" and "1" values and the language code. Second, each response lands in the intended callback, and the sheet shows or dismisses the right views on success and on failure. Third, after a failed add or edit the submit control becomes usable again, and a double tap while a request is pending sends only one request.